The plist loading in TestManager, which builds the colour-blindness questions, goes through classes with meaningless names like d_2, g_2 and l_2 and calls like a() and a(i). That makes the parsing hard to read and maintain. It should use the plist library's real public API, with loading behaviour unchanged.

TestManager opens questionName + ".plist" from the asset manager. It parses the stream with l_2.a and casts the root to d_2. It loops while i < rootDict.a(), and hands each rootDict.a(i), cast to g_2, to ColorBlindQuestion.parse. The file already imports com.dd.plist.PropertyListFormatException, so the real library is on the classpath. From how they are used, d_2 is probably an array type, g_2 a dictionary and l_2 the parser. I'll use PropertyListParser.parse, NSArray.count() and objectAtIndex(i), and cast each element to NSDictionary. The catch that returns an empty list on parse or I/O failure stays as it is.

ColorBlindQuestion.parse probably takes the g_2 type today, so its signature needs a look. It has to accept NSDictionary, and its body may use the same short names. Other files are replacing g.j.a.g_2.b(window) with ImmersionBar.hideStatusBar, so g_2 in another package means something else. I won't assume the g.e.a names are used anywhere else. A test should load a known plist and check the question count and fields. It should also check that a malformed file still gives back an empty list.